The Indonesia video detail screen, like several sibling screens, is wired up with calls whose names don't say what they do. The factory reads like a layout helper, the fragment hand-off is a chain of one-letter calls, and the back-button check asks about a "more" click. It should read as plain fragment hosting so maintainers can follow it and change it safely, with no change in behaviour.

In onCreate, the activity builds its fragment with DiscoverVideoIndonesiaDetailFragment.createLoadingLayout(), hands it the intent extras through g(...), and attaches it with f().a().b(R.id.root_container, fragment).a(). From how it is used, that chain is probably getting the fragment manager, opening a transaction, replacing into the root container and committing. onBackPressed calls handleBackPressed when onMoreClick() is non-null and otherwise falls through to super. The non-null result probably means an overlay or custom view is showing, so the name hides the real check. I want the standard names instead: a proper factory, setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), and getCustomView() for the overlay check. Flow and order stay as they are, and a null fragment still goes to super.

The fragment class has to expose newInstance and getCustomView, and I still need to check its other callers. The sibling activities (video detail, sticker list, video tab and others) use the same pattern and should move over at the same time. A test should confirm three things. The intent extras reach the fragment as its arguments. The fragment ends up in root_container. Back closes an open overlay instead of finishing the screen, and finishes the screen when no overlay is open.